The invite-friend screen no longer fits the rest of the app. Its Facebook sharing goes through helpers with unclear names (`f_2`, `a_2`, and methods like `h`, `r`, `w`), so nobody can tell what it builds or shows. Its analytics calls also use tracker method names that the rest of the app is moving away from.

The screen should keep working exactly as it does now:
- Sharing via Line, Twitter, Facebook or copy-link should still record one event per channel, under the same channel labels.
- Returning to the screen should still record a page view for "invite_friend".

The goal is readable code that stays consistent with the current tracker API.

Right now each share path ends by calling `EventTracker.trackShare` with a channel label: "Line", "Twitter", "Facebook" or "CopyLink". `onResume` calls `EventTracker.trackScreen("invite_friend")`, which fires on every resume. For Line, the tracking call sits after the `ActivityNotFoundException` catch, so it runs even when no app handles the intent. For Facebook, the code first runs a Play Services check; if that fails it shows the update dialog and returns before tracking. Otherwise it builds content through `f_2.b_2().h(Uri.parse(shareUrl)).r()` and hands it to `a_2.w(activity, content)`. Those names are unclear, but the call shape reads as a link-content builder followed by a share dialog.

I'll import the Facebook SDK's `ShareLinkContent` and `ShareDialog` directly. The content becomes `ShareLinkContent.Builder().setContentUrl(...).build()` and the share becomes `ShareDialog.show(activity, content)`. That states the intent plainly and ties the code to the published SDK rather than to opaque aliases. For analytics, other screens are moving to `EventTracker.trackPageView` and `trackClick`. Here I'll switch `onResume` to `trackPageView` and the share paths to `trackInviteFriendButtonTap`, keeping every label string and every call position unchanged. Renaming only the calls, rather than reshaping the tracking, keeps the dashboards' event values stable.

Other call sites of the old tracker names still need a look so nothing is left calling methods that go away. A test should pin down four things:
- Each share path reports exactly its label.
- Facebook reports nothing when the Play Services check fails.
- Line still reports after an `ActivityNotFoundException`.
- Every resume produces an "invite_friend" page view.